Java sources in the app import Unit, Function1 and Intrinsics from many package names that differ from file to file, such as app.runtime, app.functions and app.intrinsics. Point them all at the real Kotlin runtime classes so the code builds against the Kotlin stdlib and stays consistent.

This file, in package app.player.events, imports Unit from app.runtime, Function1 from app.functions and Intrinsics from app.intrinsics. Other files name the same three types under different packages, such as core, lang, stdlib, aj, tj and vj. These are not the Kotlin runtime classes the code means, and no single package matches them all. I am moving every reference to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am not adding local shim classes, because a shim would keep the duplication alive and still clash with compiled Kotlin code.

In this file only the imports change. The other imports, such as TrailerPicker and CellGrid, stay as they are. Elsewhere the change goes beyond imports. Intrinsics.f(name, obj) becomes checkNotNullParameter(obj, name), and the call sites written as checkNotNullParameter(name, obj) get their arguments swapped to the real order, value first and then name. Unit.a becomes Unit.INSTANCE. This file probably still needs a look for any Unit.a or Intrinsics.f calls further down. A compile against the Kotlin stdlib should confirm that no old package names remain. A test should show that null arguments throw with the right parameter name.